FeedBackFragment no longer compiles. Its binding classes now live in a different package, and the message dialog it uses no longer offers a close callback, only a dismiss callback. The fragment needs to build again and still react when the permission message closes.

The fragment imports FragmentFeedbackBinding and ItemMessageTabBinding from generated.mobile.app.ui.layout.databinding. Those bindings now sit in app.databinding.layouts and keep the same class names and the same view fields, such as tlFeedBack, viewPager, tvMaintain, tvTab and ivDot. That means only the imports need to change here. When the user lacks feedback permission, the fragment shows a MessageDialog and registers setOnClose. MessageDialog now exposes setOnConfirm and setOnDismiss, and its dismiss action runs from the dialog's OnDismissListener however the dialog closes.

I could use setOnConfirm instead. But the closing logic, which leaves the page unless the parent is MainTabFragment2, has to run whether the user confirms, cancels or backs out, because the dialog is cancelable. So setOnDismiss is the right fit. A test should check that every way of closing the dialog triggers the branch, and that inside MainTabFragment2 the page stays and shows the maintenance text.